The dependency module that builds the app's HTTP clients, Retrofit instances, Gson and databases refers to library types and builder calls through short, unclear names. Signatures take types like `pw.z_2` and `ey.b0_2`, and builders are chained with single-letter methods. Nobody can tell which timeout is which, which call sets the cache, or what a parameter really is without tracing it elsewhere. I want the module written against the real OkHttp, Retrofit, Gson, Room and coroutines names so it reads plainly and matches the rest of the dependency graph. Behaviour should stay exactly as it is.

Today every provider here works with opaque names. The three HTTP clients are built through a builder whose calls are `e`, `a`, `f`, `M`, `N`, `c` and `d`. The Retrofit instances use `g`, `a`, `b` and `e`, with a converter from `fy.a_2.f(gson)`. Services come from `retrofit.b(...)`. Dispatchers and scopes arrive as `i0_2` and `m0_2`. The logging interceptor is `ex.a_2`, built with a `(null, 1, null)` constructor and set to NONE through `c(...)`. The comments explain the intent: three 60000 ms timeouts, interceptor order, the shared cache. The code itself doesn't show any of it, which is the whole problem.

The fix I want is a straight renaming to the public library API. `pw.z_2` becomes OkHttpClient and `pw.c_2` becomes Cache. `ey.b0_2` becomes Retrofit, `ex.a_2` becomes HttpLoggingInterceptor, and the converter comes from GsonConverterFactory. `i0_2` and `m0_2` become CoroutineDispatcher and CoroutineScope. Each builder call maps to its named equivalent in the same position. I'm not restructuring anything. I'm not merging the two identical Retrofit providers, and I'm not pulling the repeated client setup into a helper, even though the duplication invites it. Keeping this a pure rename means the result can be checked line by line against what runs now. The other files in the graph, such as the component and CacheRepositoryFactory, are moving to the same OkHttpClient, Retrofit and coroutine types, so the signatures here have to agree with them.

The risk is mapping a letter to the wrong method, so I map each one by role.
- On the client builder, `e` is cache and `a` is addInterceptor. `f`, `M` and `N` are connect, read and write timeout in that order. `c` is authenticator, which only provideApiClient sets, and `d` is build.
- On the Retrofit builder, `g` is client, `a` is addConverterFactory, `b` is baseUrl and `e` is build.
- For the logger, the no-argument constructor replaces `(null, 1, null)`, and `setLevel(Level.NONE)` replaces `c`.
- For the Room builders, `e()` in the user database is fallbackToDestructiveMigration, `b(...)` is addMigrations and `d()` is build.
- On GsonBuilder, `c` is registerTypeAdapter for RankedItem.

Interceptor order stays auth, header, logger. The base URL strings, the 20971520-byte cache and the database file names stay identical.

Some things I leave alone. The `ov.p_2.h` and `ov.p_2.g` checks and the `d7.q_2.a` database factory are untouched. So are the HeaderInterceptor calls, two with four arguments and the file upload one with two. The `ActionListener` passed to `.authenticator(...)` has to be an OkHttp Authenticator for this to compile. That type and its declaration still need a look.

Everything that calls these providers with the old types must move at the same time, or the graph won't compile. That means the generated component and the small factory classes that delegate into this module. Other files are already picking up the same imports, so I'll grep for any remaining references to the old short names around these types.

For tests, compiling is the first gate. Beyond that, I'd pin down a few things on the built clients:
- all three have 60000 ms connect, read and write timeouts
- each uses the provided cache
- the interceptors run in the stated order
- only the API client carries the authenticator

For Retrofit, I'd check that the two app providers and the upload provider keep their current base URLs and a Gson converter. The Gson test should check that deserializing RankedItem goes through RankedContentDeserializer. If feasible, a Room migration test should confirm the music chain and the purchases chain still register the same migration objects.